The view models need event, sport, selection and game-group repositories, but the application component exposes no provider for them. Anything that injects these repositories cannot be wired. The component should supply a provider for each one, so those view models can be built.

Right now AppComponentImpl keeps a long list of public Provider fields, for example provider142, provider146 and provider141. Each one is created in the initialization block through ProtoEnumHelper.create(this, id), and the id is an integer. None of the existing ids yields the event, sport, selection or game-group repository, yet the view models ask for them. My plan is to reserve the next four ids, 147 to 150, and add one field for each: eventRepositoryProvider, sportRepositoryProvider, selectionRepositoryProvider and gameGroupRepositoryProvider. They get created the same way, at the end of the existing sequence.

I am using descriptive names rather than continuing the numeric providerNNN pattern. Callers are moving away from named fields, but a short doc comment ties the names back to their ids. This only works if the switch behind ProtoEnumHelper.create actually handles ids 147–150 and returns the right repository for each. That code still needs a look, and may need cases added. A test should resolve each new provider and check that it returns an instance of the expected repository type. A wrong id would otherwise only surface later, as a ClassCastException at the cast site.